The app's data model reaches the same objects under many different names. The user's profile alone goes by about a dozen. Some names are misleading: `loginState` is really the friend manager. A reader of the group sync code cannot tell which model is being touched or whether two names mean the same thing. We want every model reached under one name only and the extra names dropped. Code such as the group sync handling must then use those single names. Group sync behaviour must not change: same fields read in the same order, the same stores updated, the same follow-up work started.

The group sync handler serves three packet types: 20, 21 and 22. For a full sync (case 20) it clears the group store and reads a series of timestamps into the user's profile. It then sets the login state char, refreshes the packet dispatcher, records the last data sync time, starts the ConversationHandler and posts message 11025. Case 21 reads a subtype byte and one long for the listed subtypes. Subtype 15 updates the last data sync and 16 updates the last message time. Case 22 stores the stranger and group times and records the last data sync. Many of these calls go through an alias on the app model: `groupStore`, `userInfoStore`, `loginState` and `msgTracker`. The handler also uses `controllerRegistry` on OfflineService and `sendMessage` on the app model.

Those aliases are plain extra fields on DataManager, each assigned in its constructor to a primary model. `groupStore` is `groupList`, `userInfoStore` is `settingsManager`, `msgTracker` is `notificationManager`, and `loginState` is `friendManager`. That last one is the trap: the name suggests a login handler, but the object is the friend manager. Since the aliases are being deleted from DataManager, this file must switch to the primary names or it will not compile.

I will not add a thin compatibility layer or keep the worst aliases. The point is one name per model, and other screens and missions are already moving the same way. For example, a media storage screen now calls `notificationManager.getChatRoomById` and `serviceLocator.getService`. So here I use `groupList`, `settingsManager.getUserInfo()`, `settingsManager.syncWithServer(...)`, `friendManager.setState(c)` and `notificationManager.recheckMsgSync(...)`. For starting the handler I use `OfflineService.serviceLocator.start` and for the message `appModel.postToDataThread`. These are the member names the app is settling on elsewhere. I still need to confirm that each one exists with a matching signature and does the same work as the old call. I should check in particular that `syncWithServer` only records the given time as `updateLastDataSync` did, and that `recheckMsgSync` matches `updateLastMsg`.

The order of reads must stay exactly as it is. The unnamed reads only advance the packet position, so the edit must touch only the receivers and method names, never a `readLong`, `readChar` or `readByte`. In case 20 the sequence matters too. The login state must be set, the dispatcher refreshed and the last data sync recorded before the ConversationHandler starts and 11025 is posted. Subtypes of case 21 that are not listed must still read nothing. Beyond this file, every other use of the removed aliases and of `storagePath`, `basePath` and `rootPath` needs a search across the project, since those fields go away as well.

A test should feed the handler packets of each type and check three things. The stream position afterwards must be unchanged. The group list must be empty after case 20. The profile's `groupST`, `lastDataST` and `lastMsgST` must hold the sent values. It should also confirm that the friend manager receives the state char, the sync time reaches the settings manager, the ConversationHandler is started and message 11025 is posted.